In QihooApi, building the pay info and initializing the SDK both go through throwaway locals. One is a null assignment that is overwritten right away, and others are single-use variables. Tidy this so it reads directly, with no change in behavior.

Where QihooApi builds its pay info, it declares qihooPayInfo as null and assigns a new QihooPayInfo on the very next line. It also puts the literals "AppName" and "AppUserName" into locals that are each read once, by setAppName and setAppUserName. In initSdk, the result of VigameLoader.isLandscape() goes into a boolean and is passed straight to initSdkWithOrientation. None of these locals is used anywhere else, so they only add noise.

I plan to initialize qihooPayInfo at its declaration and pass the two string literals and the isLandscape() call inline. I considered turning the app name strings into constants. They look like placeholders, though, and nothing else reads them, so inlining keeps the scope narrow. Evaluation order and values stay the same: isLandscape() is still called once, before initSdkWithOrientation runs, and the setters get the same strings. A test should check that the pay info still carries "AppName" and "AppUserName", and that initSdk still passes the orientation flag through.